GiftActivity has fallen out of step with the reworked watch-screen APIs it builds on. The pager adapter's share hook and the login screen's intent builder have changed, so it no longer matches them. When a logged-out user tries to top up, the login handoff must still carry the full channel details, including the stream endpoint, so they can return to the same channel.

Today buildServiceIntent registers the Facebook share callback on the pager adapter through setShareCallback, in two places. The top-up path builds a Bundle for the login screen with channel_id, sub_channel_id, icon, end_point_ip, end_point_port, channel_name and singer_id, and hands it over with the generic extras() call on LoginActivity_. The endpoint IP and port are read live from streamBinder. The surrounding WatchActivity work is moving away from direct binder and bus dependencies: registration now goes through appSettings, the user id comes from liveState, and the adapter receives the binder through setChannelInfo. GiftActivity has to follow the same API surface.

I will switch both share registrations to the adapter's Facebook-specific listener setter. I will read the endpoint from endPointIp and endPointPort instead of the binder getters, and pass the bundle through the login builder's channel-bundle method. Reading fields avoids touching streamBinder inside a click callback, where the binding is probably not guaranteed to still be live. I still need to check that endPointIp and endPointPort are declared in a reachable scope and are populated before the top-up listener can fire. I also need to confirm that the login builder exposes the bundle method.

A test should pin down one case: top-up while logged out starts the login screen with every key present, and the endpoint values match what the activity was given.